The service class that handles queries, document views, creates, modifies, deletes and undeletes writes to each database's activity log with bare numbers for the action code (3, 4, 7, 8, 9, 10). It also checks user rights with bare privilege numbers (1, 2, 8, 16, 32, 48, 64), both at the call sites and in the privilege dispatcher. Readers have to guess what each number means, and a typo would silently log the wrong action or check the wrong right. These codes should be named, so the intent is clear, while every log entry and permission decision stays exactly as it is today.

Today every place that records an operation builds a local `iOrder` with a literal and passes it to `db.InfoDBLog`. Query calculation uses 3, the three document-view paths use 4, the three `newDocument` variants use 7, the combined create/modify write uses 7 or 8 depending on whether `doc` is -1, delete uses 9 and undelete uses 10. Permission checks call `isDBPrivileged` with 8 for create, 16 for modify and 32 for delete. The `switch (ref)` inside the privilege dispatcher maps 1, 2, 8, 16, 32, 48 and 64 onto the matching `secureUs` methods. Only a few comments hint at what each value means, and they are inconsistent: one says "visualización", another "ver documentos".

The need is readability and resistance to typos, not a behaviour change. The codes are wire or storage values that the log and the security layer already understand, so they should be named once, next to the code that owns them. The log action codes belong with `KnoDataBase`, which owns `InfoDBLog`. The privilege codes belong with `KnoSecure`. The same cleanup is happening in the neighbouring classes, with field types in `KnoDataBase`, the int size in `KnoFormat` and the query status in `KnoQuery`, so following that pattern keeps the codebase consistent. I could add private constants to this class or an enum, but an enum would change the signatures of `InfoDBLog` and `isDBPrivileged`. Local constants would duplicate values that other callers probably also need.

I have to confirm that the constants I use (`FDL_QUERYCALC`, `FDL_VIEWDOC`, `FDL_NEWDOC`, `FDL_MODIFDOC`, `FDL_DELETEDOC`, `FDL_UNDELETEDOC`, and the `PRIV_*` set) exist with exactly the values of the literals they replace. If any are missing, they need adding. The `switch` adds a stricter requirement: case labels must be compile-time constants, so the `PRIV_*` fields must be `static final int` with constant initializers. They must also be pairwise distinct, or the switch won't compile. That check is welcome, because it catches a wrong mapping early.

The subtle case is 48. The existing comment stresses that 48 is its own case for format administration and not 16 plus 32 combined. Whatever name I give it, `PRIV_CANADMFORMATS`, must keep the value 48 and be matched exactly. I must not redefine it as a bitwise OR of the modify and delete flags in a way that invites someone to start testing bits. For the combined write path I keep the ternary and its local `iOrder`, only swapping the literals, because the choice between new and modify still depends on `doc`. The single-use `iOrder` locals elsewhere simply go away, and the constant is passed inline. The surrounding conditions stay as they are: logging only when `lastError == 0`, the `numDoc` of -1 that can still reach the view log, and the empty `camposEdit` that logs a null id.

Other callers of `InfoDBLog` and `isDBPrivileged` in the project probably still pass literals. They are worth converting afterwards, but they don't need to change for this class to be correct. The Spanish comments on the removed lines can go, since the names now carry that meaning.

A test should pin down the numeric values. Each `FDL_*` constant should equal 3, 4, 7, 8, 9 or 10 as before, and each `PRIV_*` constant should equal 1, 2, 8, 16, 32, 48 or 64. A behavioural check should confirm that a create writes a log entry with action 7, a modify with 8, a delete with 9 and an undelete with 10. The privilege dispatcher should still route 48 to `canIUpdateFormats` and 64 to `canIUpdateLegalterms`.